ConnectionRequestAdapter declares itself as an adapter of Any. The read path returns Any, and the write path accepts Any, then casts it to ConnectionRequest2. Callers lose type information, and passing a wrong object only fails at runtime. The adapter should be typed to ConnectionRequest2, matching the other profile adapters being tightened the same way.

Today ConnectionRequestAdapter implements i4.a_2<Any>. Its reader function a builds a ConnectionRequest2 from _id, _user, _targetUser and the rest, but the signature returns Any. Its writer b takes value: Any and begins with "value as ConnectionRequest2" before reading value.id and the other fields. The type parameter is simply too wide. Nothing here needs Any, and the cast only moves a type error from compile time to runtime. I could keep Any and cast at each call site instead, but that spreads the problem around. Narrowing the generic to ConnectionRequest2 states what the adapter really handles.

So the generic argument, the return type of a and the parameter type of b all become ConnectionRequest2, and the cast goes. The body of b stays the same apart from the cast, and the responseNames ordering and its branch numbering are unaffected. Code that wraps this adapter or consumes its result probably needs a look in case it relied on Any. A test should check that a round trip of read then write yields a ConnectionRequest2 with the same fields. It should also check that __typename is still written last.